In the portfolio screen, many server requests fail silently. If a request can't reach the server or gets an error back, nothing happens. There is no message, so the user can't tell whether their tap did anything, whether it worked, or whether they should try again. This is most confusing when reporting something, because the user may believe the report went through. When a request fails, a short on-screen notice should tell the user. For the report action the notice should say the report wasn't sent and ask them to retry. Everywhere else it should suggest checking the connection.

The PortFolio activity sends many Volley requests. Each one is built with a Response.ErrorListener whose onErrorResponse body is empty. Seven of these sit at the same nesting depth, one sits shallower, and two more sit deeper inside what looks like a dialog or menu callback. On failure, whether from a timeout, no network or a server error, Volley calls onErrorResponse, and the empty body throws the error away. The user gets no sign that anything went wrong, which is the whole complaint.

The smallest useful fix is to show a short Toast in each of these empty listeners. The file already uses Volley callbacks throughout. A Toast with getApplicationContext() and LENGTH_SHORT needs no new state and no reference to a particular view, and it stays valid even if the dialog that started the request has been dismissed. I thought about moving the repeated listener into one shared field or a helper method. That would be cleaner, but it means reworking how each anonymous request is built, and the listeners sit inside different scopes. A one-line body in each place keeps the change easy to read and low-risk. I'm also not inspecting the VolleyError to tell error types apart; a generic message is enough to stop the silence.

One of the two listeners at the deepest nesting belongs to the report request, and there I'll use "Report not sent, please try again". A connectivity hint is less useful there than telling the user plainly that the report didn't go through, since they would otherwise assume it did. Every other listener gets "Request failed, check your connection". The strings stay inline, matching how the file seems to handle its other messages. Moving them into string resources could come later.

Edge cases: onErrorResponse is delivered on the main thread by Volley, so calling Toast directly is fine. If the activity has already been finished, the application context still lets the Toast show without leaking the activity. If several requests fail together, several Toasts queue up. That is acceptable, but I should note it. I won't touch the success listeners or the overridden getParams or header methods below each listener, and no other file needs to change, as long as Toast is already imported in this class. That still needs a quick check.

For testing, the key point to cover is that a failed request produces a visible message instead of nothing. With the network off, or with a stubbed request queue that delivers a VolleyError, each action should show "Request failed, check your connection". The report action should show "Report not sent, please try again" instead. A successful request should show neither message.